The complaint screen does not cope well with failures. When the server refuses a complaint, for example because the order's state does not allow one, the refusal message appears but the screen still closes and the user loses what they typed. Network errors when submitting or loading a complaint produce no feedback at all. A complaint whose stored image is missing makes the detail view fail to load. A refused or unexpected image-upload response can break the screen. Tapping the phone number should open the dialer, not need a call permission. Users should always see what went wrong and keep their input.

Today `handleResult` in the submit callback shows `result.getData()` as a centred toast and then always calls `finish()`. It does not check whether the server accepted the complaint. A refusal carries its message as data, so the toast text is correct, but the screen closes and the typed reason and picked image are lost. Both `onError` handlers, for submit and for loading the detail, are empty, so a failed call does nothing visible.

The cause of the first problem is that the callback has no way to tell success from refusal. `ObjectResult` keeps only `data`, so I need it to also parse `resultCode` from the response and expose it through a getter, where 1 means success. The activity then finishes only when the code is 1 and shows the toast in either case. I prefer this to guessing success from the data text, because refusals and successes both carry plain strings. For `onError` I show `e.getMessage()` in the same centred long toast style, in both places.

Loading the detail calls `jsonObject.getString("img").startsWith("http")`. When the stored complaint has no image value this throws, so the reason text may already be set but the rest never runs. A null check before `startsWith` is enough. It leaves `imageUrl` null, and as the existing comment says, that forces the user to pick an image before submitting. `callPhone` uses `ACTION_CALL`, which needs CALL_PHONE granted at runtime and probably throws when it is not granted. `ACTION_DIAL` opens the dialer with the number filled in and needs no permission, so I switch to it and update the doc comment.

In `showUploadedImage`, `JSON.parseObject(result, UploadFileResult.class)` assumes the response lists images. A refused upload, such as one from an expired session, carries its message string as data, so fastjson probably throws `JSONException` when it binds that to the object type. I catch that and treat it as no result. I also return early when `getData()` is null or the image list is null or empty, because the code after it takes sources from that list. In every case `imageUrl` keeps its previous value, so a fresh screen still has no image and submitting is blocked. That needs the `JSONException` import.

The test should cover a refusal on a cancelled order. The toast must show the server's message, the activity must not be finishing, and the reason field must keep its text. It should also cover an upload refused after the session expires. Signing back in and confirming must give the "图片不能为空" toast and leave the screen open. Finally, it should open a complaint whose stored img has been forced to null. The reason must load, and confirming must again say the image is required.